The SetAqsCalibrateCo2Request message class in com.obrelia.klr.v1 leans on two things outside itself. Its builder is a separate class in another package (klrproto), and it implements an interface type, b1_2, whose name says nothing about what it is. The message extends the raw GeneratedMessageLite, so callers of newBuilder() get a type from elsewhere and no generic checking. I want the class to behave like a normal protobuf-lite message. The builder should be reachable from the message itself and be properly typed, and the unclear interface reference should go. Sibling request classes are getting the same cleanup, and this class should match them.

Right now SetAqsCalibrateCo2Request extends GeneratedMessageLite with no type parameters and implements b1_2, an interface whose meaning is unclear from its name. Its builder is klrproto.SetAqsCalibrateCo2RequestBuilder, which lives in a different package. newBuilder() and newBuilder(prototype) cast createBuilder()'s result to that external type. The NEW_BUILDER branch of dynamicMethod constructs it with DEFAULT_INSTANCE. The message keeps its field mutators private. That means an out-of-package builder has no clean way to call them, and that is probably why ListenEventsRequest carries a public static setSerialNumberFor helper that "Lets the builder, which lives in another package, set the private field".

The root problem is that message and builder are split across packages. The raw base class also hides the message/builder pairing from the compiler. The standard protobuf-lite layout fixes both. The message extends GeneratedMessageLite<SetAqsCalibrateCo2Request, SetAqsCalibrateCo2Request.Builder> and implements MessageLiteOrBuilder. The builder is a nested static final class extending GeneratedMessageLite.Builder<SetAqsCalibrateCo2Request, Builder>. Because a nested class can reach the message's private setSerialNumber, setSerialNumberBytes, clearSerialNumber, setValue and clearValue, no public bridge methods are needed.

I could instead keep the external builder and only add generics pointing at it. That would leave the cross-package access problem in place. It would also keep this class out of step with SetRemoteSensorRequest and ListenEventsRequest, which are moving to the nested Builder in the same change. So I'll follow the nested pattern.

The Builder gets a private constructor that calls super(DEFAULT_INSTANCE). NEW_BUILDER then returns new SetAqsCalibrateCo2Request.Builder(), and the newBuilder methods cast to the nested type. Each setter and clearer calls copyOnWrite() before touching instance, so a builder made from a prototype never changes the shared prototype or DEFAULT_INSTANCE. Getters read straight from instance. The accessor set covers getSerialNumber, getSerialNumberBytes, setSerialNumber, setSerialNumberBytes, clearSerialNumber, getValue, setValue and clearValue. The b1_2 import and the klrproto import go away, and MessageLiteOrBuilder is imported.

Other code still needs a look. Anything that imports klrproto.SetAqsCalibrateCo2RequestBuilder, or relies on the message being a b1_2, will stop compiling. Those call sites need to move to SetAqsCalibrateCo2Request.Builder. The old external builder class probably becomes dead and should be deleted along with the other migrated builders. The parser and parseFrom overloads keep their existing signatures.

A test should build a message through newBuilder() with a serial number and a value, then check both fields. It should also serialize the message and parse it back into an equal message. Another test should start from newBuilder(prototype), change a field, and assert the prototype is unchanged, which pins down the copy-on-write behaviour. A last check should confirm that setSerialNumberBytes rejects a ByteString that is not valid UTF-8, assuming the message's setter still validates the bytes as the sibling class does.